When a crossbow turret fires while its placer is moving, the shots veer off the turret's facing. The placer's own movement gets added to each arrow or throwable it fires. A turret should shoot where it is aimed, whatever the placer is doing. Otherwise a player strafing near their turret throws its aim off. Moving or not, the turret's shots should follow its fixed firing direction.

Right now, for arrows and throwables, the turret computes xRot and yRot and calls shootFromRotation. It passes the owner as the shooter if the placer is loaded in this level, or otherwise the projectile itself. shootFromRotation adds the shooter's current delta movement to the projectile's velocity. So when the placer is present and walking, its sideways motion bends every shot. When the placer is absent, the projectile stands in as shooter, which only worked by accident. The turret already has shootVec, the direction it means to fire in, and the fallback branch for other projectile types just scales it by 3. I'll call shoot with shootVec's components, speed 3 and no inaccuracy. That keeps the speed and accuracy from before but drops the added shooter velocity. I'm keeping the owner lookup as it is, since the owner is probably still used elsewhere, for example as the projectile's owner. Only the comment about the projectile standing in as shooter goes away. xRot and yRot may now be unused in this branch, which is worth a check.

The crossbow dispenser has the same shootFromRotation pattern in two places and needs the same fix. The turret test should give the player a sideways delta movement while the turret fires. It should then assert that each shot's normalized velocity still points north (z below -0.99), and reset the player's motion afterwards.